The sound-playing calls in the vehicle tick procedures (submersible, ghastship, airship, the boats) each wrap the registry lookup in an explicit cast to the sound event type, and each file imports that type only for the cast. Builds and IDEs flag these as redundant casts and unused imports, which buries the warnings that matter. Please remove this noise from the submersible tick procedure and the matching procedures so they compile cleanly. Every sound must still play with the same volume, pitch, source, position and server/client branch as today.

In the submersible tick procedure, each sound call sits inside a check on whether the world is a Level, then branches on `_level.m_5776_()`. When it returns false, the procedure calls `m_5594_` with a null player and a block position built from x, y, z. When it returns true, it calls `m_7785_` with the raw coordinates and a trailing `false`. Both branches get their sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and cast the result to `SoundEvent`. This happens for the crossbow loading sound, the chain place sound at `SpecialCounter` 80, the barrel close sound at 95, and the engine step sound at `tickCounter` 69.

The cast adds nothing. `SOUND_EVENTS` is a registry typed on sound events, so `getValue` already returns that type and the compiler flags the cast as redundant. The `net.minecraft.sounds.SoundEvent` import exists only to support these casts, so dropping the casts leaves it unused. That is a second warning per file. The same casts and import appear in the ghastship, airship sound, Boat2 and BoatSwim1 procedures, and probably in other procedures too. I want to clean all of them in one pass so the pattern doesn't survive in some files and get copied back.

I could keep the casts and silence the warnings with a suppression annotation, but that hides the noise without removing it. I could also pull the lookup-and-play pair into a shared helper, since the two-branch block repeats many times. That would change structure across many files for what is meant to be a cosmetic fix, and it would change how each call site reads. So I'm only deleting the cast and the import. The arguments, volumes (0.4, 0.7, 1, 0.02 here), pitches, `SoundSource.PLAYERS`, the `false` flag and the line wrapping all stay exactly as they are. The comment above the first pair, which explains that only one call runs depending on `m_5776_`, also stays.

The main edge case is a missing sound id, such as a mod sound like `laendli_transport:engine.step_generic` that isn't registered. The cast never guarded against that case: casting whatever `getValue` returns is a no-op at runtime. So whatever happens now with an unknown id, default value or null, happens the same way afterwards, and the call sites don't change. Before removing the import in each file, I need to confirm that `SoundEvent` isn't used anywhere else in that file, such as in a local variable, parameter or another cast. If it is, removing the import would break compilation.

Beyond the files already known, I should search the project for `(SoundEvent) ForgeRegistries.SOUND_EVENTS` and for `import net.minecraft.sounds.SoundEvent`. That will show whether any other procedures use the same pattern and need the same treatment. Imports that also cover other usages must stay. BoatSwim1 builds its position with `new BlockPos(x, y, z)` instead of `BlockPos.m_274561_`. I'm leaving that alone, because it's unrelated to the casts.

For verification, the main check is that the module compiles with no redundant-cast or unused-import warnings in the touched files. A useful test would run the submersible tick at the counter values 80 and 95 and at `tickCounter` 69, on both sides. It should confirm that the expected sound resource is requested with the same source, volume and pitch as before. That pins down that removing the casts changed no behaviour. A quick in-game check of the submersible, airship, ghastship and boats, listening for the engine, barrel and chain sounds, would also back it up.